The forecast repository names several values inconsistently: the image-hosting choice is called "data source" in some places and "tile server" in others, and Kp, probability and similar values have overlapping names too. The accessors and comments should use one name per value, so readers can tell what each call reads.

Right now imageURL picks a size from the screen layout and density, then checks ForecastRepository.getDataSource() == 2. If it matches, it returns the static image path. Otherwise it builds a URL on the mirror or main base URL, depending on AuroraDataSync.isUsingBackupHost(). The value it reads is probably the same setting that setUseTileServer writes, so calling it "data source" hides what it is. I'm renaming the repository getter to match the tile-server name. I could keep the old getter as an alias, but two names for one value is exactly the confusion I want to remove.

The behaviour must not change: server 2 still gets the static path and every other value still gets the base-URL path. OvationActivity repeats this logic, so its check and comments have to move to the new name in step. The other renames also need their callers updated: current Kp, current probability, the satellite URL setter and getForecasts. The compiler should flag any caller I miss. A test should check that both screens build the same URL for tile server 2 and for another value.